In the Dashboard activity, several local variables have names that say nothing about what they hold. The value passed to each Poll as the hours remaining until a poll ends is called duration2, in all four places where active and personal polls are built from the server response. The "Hosting Partner" dialog in the overflow menu uses builder1 and alert11. These names make the poll-loading code and the menu handler harder to read and review. Give them names that describe their purpose, without changing any behaviour.

The Dashboard builds poll lists in two places, and each handles both the active array and the personal array. In each of the four loops the code computes the milliseconds until the poll's endTime into a double called duration. It divides that by 60 * 60 * 1000 into duration2 and then reuses duration for the time until startTime. If the current time is at or past startTime, duration2 goes to the Poll constructor as the time remaining. Otherwise duration is converted to hours and passed through a different constructor, with -2 in the remaining-time slot. The menu's partner case creates an AlertDialog.Builder named builder1 and a dialog named alert11, sets the title "Hosting Partner", and shows it.

The trouble is naming only. duration2 sits right next to duration, which changes meaning partway through the block, so a reader has to trace the arithmetic to learn that duration2 is hours left until the end. builder1 and alert11 look like names a template or IDE generated, and they give no hint that they belong to the partner dialog.

I'll rename duration2 to hoursLeft in all four loops and update each Poll construction that uses it. I'll rename builder1 to partnerBuilder and alert11 to partnerDialog. I thought about also cleaning up how duration is reused for the start offset, splitting it into separate end and start variables. That would change more lines in dense, repeated code and blur what is meant to be a pure rename, so I'll leave the arithmetic and the reuse of duration as they are. Pulling the four nearly identical loops into a shared helper would also help, but that is a structural refactor and separate work.

The points to be careful about are scope and completeness. Each hoursLeft is declared inside its own if block, so reusing the name across the four loops causes no clash. This is the same scoping duration2 had, so no shadowing appears. I need to catch every reference, including the multi-line constructor calls in the second loading block, where the argument sits on a continuation line. In the partner case, partnerView already exists, so the new names fit next to it without colliding. The title is still set twice, once on the builder and once on the dialog, and I'm keeping that as it is.

Nothing outside this file should depend on these locals, since they are method-scoped. The Poll constructors receive the same values in the same argument positions, so callers and the adapter are unaffected. The rename touches no other files.

A test should pin down that behaviour is unchanged. Given a poll whose startTime is in the past and whose endTime is in the future, the Poll added to the active or personal list should carry remaining hours equal to (endTime − now) / 3,600,000, within a small tolerance for clock movement. A poll whose startTime is still ahead should still get -2 in that slot and the hours until start in the extra argument. A poll past its endTime should still not be added from these branches. A simple UI check that choosing the partner item shows a dialog titled "Hosting Partner" with the partner layout covers the menu rename.